The Robolectric tests that start the game, such as the tracking tests, the tick-config test, the SDK start test and the ad trials, each repeat the same boot ritual by hand. They start the fake SDK server, seed it with the Unity activity's app info, build and set up the launcher activity, then poll until the needed configs arrive. The copies drift apart and make every test longer than its actual point. I want one reusable way to boot the game against the fake server and wait for named configs. Tests should then state only what they check.

Today the tracking test in this file calls SdkServer.start(), takes the context from RuntimeEnvironment.getApplication(), and seeds it with UnityPlayerActivity.APP_INFO. It then builds UnityPlayerActivity through Robolectric and asserts that SdkServer.idleUntil sees a non-empty TrackingConfig from ConfigHandler within 20000 ms. APTrackOffTest, TickConfigHandlerTest, APSDKTest, BannerLoadRulesTest and AdTrial all copy the same sequence. The only differences are which config types they wait for and whether they keep the activity.

I'll put the boot in a GameHost helper in the com.ap.sdk.unitywrapper package, apart from the com.unity3d.player package of the Unity activity it launches. It exposes server, app and activity fields and a launch method that takes config names and returns the host, so chained calls work. Constructing GameHost starts and seeds the server. launch builds the activity and waits for every named config to be non-empty. That split matters: APSDKTest must check that the SDK is not yet initialised and no /gate/cfg request has gone out before launch. Tests still need to be able to edit server.config between construction and launch, which the tracking tests do when they set flags and tracking_status_code. Because launch waits on several names, APSDKTest's combined wait collapses into one call plus a check that both config types were requested.

In this file the change is mechanical. The host replaces the server and context, and launch replaces seed, build and poll. The imports for ConfigHandler, UnityPlayerActivity, Robolectric and RuntimeEnvironment drop out. The main-looper idle and the SDK-order assertions stay as they are, and the finally block still stops the server through the same reference. launch must fail loudly if a config never arrives, as the old assertTrue did, and probably keeps the same 20000 ms budget. The test should keep pinning down that flagged SDKs start with their configured keys and that the wanted events are reported.